The subscription device-selection screen's loading step no longer fits the rest of the code. The step that refreshes saved devices now reports success or failure with the newer result types. The view model's fields and UI state have been reworked. Callers now start this step the same way as the other device loaders, as a suspend block that receives a scope, including from Java callers that pass a trailing continuation. Loading should behave as before: the header comes first, one row per saved device with its users, and a single error report.

Today SubscriptionLoadCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It starts DevicesRefresher and DevicesFetcher with async, awaits both, and then checks the results. A saved-devices DataFlowError wins over an all-devices one, so handleFailure2 is called once. On success it does four things:
- keeps only fetched devices that have users, in viewModel.devices;
- stores the saved devices in viewModel.deviceItems;
- builds a list that opens with a SubscriptionGapHeaderViewState, followed by one SubscriptionDeviceViewState per saved device;
- stores that list in userItems and copies it into uiStateFlow with update.

That no longer matches its surroundings. The saved-devices result now comes back as FailureResult or SuccessResult, carrying error and data. The all-devices result is still DataFlowError or DataFlowValue. The view model's fields are now loadedDevices, selectedItems and items, and its UI state is a SelectSubscriptionDevicesUi built from the list. The sibling loader MapDevicesToItems and the new widget job both implement suspend (CoroutineScope) -> Unit and take a second constructor argument, a nullable Continuation, which the Java caller passes as null. This class should take the same shape so it can be launched the same way.

So the class will implement the function type and override invoke. I'll add a secondary constructor that accepts and ignores the continuation, rather than changing the primary one, so Kotlin callers that pass only the view model keep working. The scope's async calls will use explicit .invoke(this) on the refresher and fetcher.

For the saved-devices branch I'll test for FailureResult and read SuccessResult.data. The all-devices branch keeps its DataFlowError and DataFlowValue checks. Both payloads arrive untyped, so I'll cast them to List<DeviceDataModel> and List<PelmeRia>, with unchecked-cast suppression. The user lookup will cast loadedDevices and the found device's users the same way, and fall back to an empty list when no fetched device has the saved id.

The view-state constructors will take positional arguments, so the order matters and needs a check against each class. The header takes maxDevices, maxUsers, descriptionOriginal, then name. Each user takes name, userDeviceId, false for selection, then the separator flag. The separator flag is still index < users.lastIndex, so three users give true, true, false. I'll rename the comment from isLastInGroup to hasSeparator to match.

The rows will iterate the local deviceItems. It holds the same saved-devices order as the copy stored in selectedItems, so row order does not change. items will be the same list instance handed to the UI state, which keeps the comment true. One thing to look at: assigning a fresh SelectSubscriptionDevicesUi replaces the whole state instead of copying it, which is only equivalent if the list is its only field. Also, the else branch casts both results directly, so its behaviour if either is neither an error nor a value is worth confirming. The old imports for update and SubscriptionViewState go, and the new result, device and model types come in.

A test should pin down several behaviours:
- a saved-devices failure reports only that error, even when the fetch also fails;
- an all-devices failure alone is reported;
- on success, the header is first even with no saved devices;
- fetched devices without users are dropped from loadedDevices;
- a saved device with no matching fetched device gets an empty user list;
- rows follow saved-devices order;
- the separator flags for three users come out true, true, false;
- the UI state's list is the same instance as viewModel.items.